The home screen fragment no longer builds against the current shared libraries. Its imports, the permission check, event posting, logging, the dialog helper, the database accessors, the adapter's click parameter and the tool-item layout all use names the project no longer provides. The neighbouring fragments are moving to the same library surface. I want this fragment brought in line with them so the app compiles again. Behaviour should stay the same: tool list clicks, permission gating for drafts and works, the "find more" tab switch, the VIP period dialog, and saving exported drafts and videos.

Today HomeFragment uses an older set of helper names. It checks storage permission with PermissionChecker.hasPermissions, posts ChangeTabEvent(3) through EventHub, and logs through AppLogger.info and AppLogger.debug. It builds the VIP period dialog with setter calls like setContentAlpha, setGravity and setDimAmount. It reaches Room through VideoEditDataBase.database.videoJsonDao and videoEditDao, and it passes the tools adapter's click handler as oItemClickCallback with the item_home_bottom layout. The readers and callbacks come from intentreader, itemclick and permissions packages, and Koin's viewModel comes from the org.koin.android path. None of these match what the project now provides, so the file fails to compile.

The fix is a straight alignment with the API the other fragments are moving to. Those fragments use intent.IntentDataReader, listener.ItemClickCallback, PermissionChecker2.hasPermission, org.greenrobot.eventbus.EventBus, logging.AppLogger, org.koin.androidx.viewmodel, and VideoEditDataBase.getDatabase().getVideoEditDao(). I could keep small shims with the old names, but that would leave two spellings for the same thing across the codebase. Renaming at the call sites keeps every fragment on one surface. For the adapter, the constructor parameter is onItemClick, as VideoToolFragment uses. The home tool row layout is item_home_function. I still need to confirm it declares the variable bound through BR.rank.

The dialog helper now takes the binding type as a type argument, so I pass LayoutDialogVideoPeriodBinding. I set contentAlpha, gravity and dimAmount as properties, with the same values as before: 1f, Gravity.CENTER and 0.6f. widthScale stays 0.9f, heightMode stays 1, and the layout id and DialogAction are unchanged. The goodInfo lookup is untouched, so it is still the first good with selectedSwitch true. It is null when there is none or mGoodList is null, and it goes to the dialog as is.

Logging collapses to AppLogger.log. The old split between info and debug goes away, and the messages themselves stay identical, including "11", "AdFloat: …" and the export traces. Both checkPermission overloads and the drafts and works click handlers swap only the permission call. The rest of each branch stays the same: the tab index, the pager page, and the request-then-start flow. In onClickFindMore, posting through EventBus.getDefault() should reach the same subscriber, provided the receiver registers on EventBus too. That still needs a look.

Some behaviour is deliberately left alone. A missing "select_result" extra still throws on the non-null assertion. exportDraftsVideos still records only the first item of the parsed list. exportEditVideo still reports its outcome through ToastHelper. Only the DAO access changes there, to getDatabase().getVideoJsonDao().insert and getVideoEditDao().insert. I also need to confirm that whatever else is changing in the module, such as the base classes and the remaining fragments, exposes the same bindDialog and CommonAdapter signatures I am targeting.

A test should pin down a few things. The module should build. Tapping "find more" should deliver ChangeTabEvent with index 3 to its subscriber. With permission denied, the drafts and works handlers should go through the request path rather than switch tabs; with it granted, they should set tab index and pager page to 1 and 0 respectively. The period dialog should appear centred at 0.9 width with 0.6 dim. An exported draft JSON and an exported video path should each produce one row in their respective tables.